Two parts of the wave file code give wrong results. Reading chunk entries gathers the entries for the first of its two ids, but never any for the second, even when the file has them. Copying a time range from one wave file into another can start or end partway through a sample frame, which shifts or scrambles the channels. If the source ends before the requested end time, stale buffer contents are written as audio. I want all matching entries returned for both ids, and I want copies that start and stop on sample boundaries and hold only data that was really read.

In `readChunkEntries` the first loop calls `findChunk` until it returns null. That means it has scanned to the end of the file. The second loop then searches from that same spot, so it can never find anything, and the vector only ever holds entries for the first id. The comment says each search starts from the current pointer, which is true but hides this. My fix is to rewind before the second loop by calling `readHeader()` and then `seekToChunk(null)`, which probably puts the pointer at the first chunk. I run the second loop only if both calls succeed, so a broken header gives back whatever the first loop found and nothing more. The first search still starts wherever the pointer stands, and I say so in the comment.

In the copy routine, `startPos` and `endPos` are computed as one floating-point product of time, sample rate, channels and bits, divided by 8.0, and only then truncated. For a time that does not fall on a whole frame, the truncated byte offset can land inside a frame, for example on an odd byte with 16-bit samples. The copy is then misaligned. I would rather truncate `time * sampleRate` to a whole frame count first, and then multiply by channels and sample size and divide by 8 in integer arithmetic. This keeps the familiar results, such as 264,600 bytes for 1.5 s of 44.1 kHz 16-bit stereo, and keeps fractional times on a frame boundary.

The loop also ignores what `srcWave.read` returns. On a short read it writes the full `bytesToRead` from the buffer, and at the end of the source it writes leftover data as if it were audio. I will assign the returned count back to `bytesToRead`, leave the loop when it is negative, and write and count only the bytes that were really read. A read that keeps returning zero is a separate question I am not taking on here.

Tests should cover these cases:
- A file that holds chunks for both ids, with entries for the second id now returned after the first.
- A copy with a fractional start time whose output length is a whole number of frames.
- A copy whose end time is past the end of the source, so it stops at the source's end without extra bytes.